Some local names in the note-editing screen read like method calls or reuse a layout's name. The date, time and text pulled from the intent are held in getDate, getTime and getText, and the content ViewGroup is called dialog_full_note, which is the same as the layout it inflates. Rename these so they say what they hold and the code is easier to read. Behaviour should stay exactly as it is.

In onCreate, UpdateNotesActivity reads the "date", "time" and "text" extras into locals named getDate, getTime and getText. It then sets them on date_tv, time_tv and text_note. Those names look like getter calls, not values. In showAlertDialogForDelete, the content ViewGroup is called dialog_full_note, the same as R.layout.dialog_full_note, which it is passed beside as the inflate parent. A reader can easily mix the two up. I'll rename the strings to date, time and text and the ViewGroup to viewGroup. The same cleanup is going into NotesDBHelper (oldVersion/newVersion) and NotesListAdapter (i becomes position). Only names change, so behaviour does not.

All of these are method-local, so no other code refers to them and nothing else needs updating. I'll check that none of the new names hides a field of the same name in the activity. The existing comments about the missing id defaulting to 0 and about attachToRoot false still hold, so they stay as they are. No new test is needed. Any existing UI check should still find the intent's date, time and text in the fields with the cursor placed at the end, and the delete dialog should inflate as before.